The licence test treats "the stub server has a record of this vehicle for the shop" as proof that tapping the add-vehicle button worked. When the stub server knows a vehicle before the user adds it, the test can pass without any add request. The stub server should record whether the vehicle was actually added, and the test should check that.

Today the test waits on `server.shopVehicleOf(SEED_PHONE, "川", "A40001") != null` after `btnAddVehicle` is clicked. Then it reads the recorded `licence` fields `syr`, `cllx` and `cdrq`. Existence of the record is the only signal. That works only if the stub server creates the record when the add call arrives. I want the stub server to keep a shop vehicle entry that can exist before or apart from the add action, probably populated by the licence recognition step. In that case a non-null lookup no longer means the app sent the add request, so the assertion needs an explicit flag.

I'm reshaping the accessor to `shopVehicle`, returning an entry with an `added` boolean next to `licence`. The test then settles on `?.added == true`. The null-safe check keeps an absent record reading as "not yet". The other callers of the old accessor and the stub server's add handler still need a look, so that `added` is set only on the add call. The test still pins the three licence fields, the opened page "川A40001", and `RESULT_OK`.